In the nearby-jobs list, scrolling to the footer can fire more than one "load more" request while a page is still loading. The result can be duplicate rows, skipped pages or jumbled results. Scrolling to the bottom should start at most one next-page request at a time, and another should be possible only after the current one finishes. The advanced job list has the same problem and needs the same fix.

Right now the scroll handler in NearJobsActivity starts a load whenever the footer is the last visible position and hasMore is true. If getPositionForView throws, isLast stays false. Nothing tracks whether a request is already in flight, so repeated scroll-state changes during one gesture can each start another task. isLoadingMore exists, but I'd rather not overload it without checking where it's already used. So I'll add a separate flag. It gets set to true in the AsyncTask's onPreExecute, cleared in onPostExecute, and checked in the guard together with isLast and hasMore. Both callbacks run on the UI thread, the same thread as the scroll listener, so a plain boolean needs no synchronization.

One edge case: the progress dialog is cancelable. I still need to check whether cancelling also cancels the task, because onPostExecute would then never run and the flag would stay set. AdvancedJobListActivity needs the same guard. There the flag is set in onPreExecute, cleared in showJobs, and checked in onScrollStateChanged, and its comment needs updating too. A test should scroll to the footer repeatedly during one slow load and assert that only one request starts and the page advances once.